When the vehicle/driver info request to the "axesvehinfo/" endpoint fails, the driver list screen stays stuck: the modal progress dialog and the pull-to-refresh spinner keep showing and the user has to leave the screen. A failed load should clear both indicators and still show the error toast, so the user can retry.

Right now the refresh path calls dialog.show() before queuing the POST StringRequest, and the refresh spinner is already going because the user pulled to refresh. The comment says onResponse dismisses both, and that holds on success. The ErrorListener's onErrorResponse only shows the R.string.error toast, so on any Volley error the modal dialog stays up and blocks the fragment, and refreshLayout keeps spinning.

The fix is for onErrorResponse to tear down both indicators too, using guarded calls: cancel the dialog if isShowing(), and call setRefreshing(false) if isRefreshing(), then show the toast. The guards stop a double dismiss if the request ever fails after the dialog is already gone. The comment above dialog.show() should be updated to say that either callback dismisses both. A test should force a Volley error and check that the dialog is no longer showing, refreshLayout is not refreshing, and the error toast still appears.